The in-app message router no longer builds. The shared app components container is now reached through one shared instance instead of static members, and the cloud sync orchestrator has moved to a different package. The router needs to build against this new layout, like the presenters already being moved over, with no change to when in-app messages are queued, shown or suppressed.

InAppMessageActionRouter still imports CloudSyncOrchestrator from the old cloudsync package. It also calls AppComponents2 as if its members were static in three places. Two of them ask getPurchaseHelper().isPurchased(): one inside the repeatOnLifecycle loop, which returns early so the peeked message stays queued, and one in canShowInAppMessage. The third is the init block, which assigns inAppMessageManager from getCloudSyncOrchestrator(). The container now exposes its members through AppComponents2.instance, and the orchestrator now lives in the cloud package. The other presenters are switching to the same pattern, so I'm making the same mechanical change here. I won't add a new accessor.

I'll keep each purchase lookup as a fresh call through instance, not a field cached at construction. That way the purchase state is still read at the moment of each check, as it is today. The init block runs during construction, so instance has to be ready before any router is built. That is probably true if it is set at application start, but the setup order still needs a look. I'll also search this file for any other AppComponents2 or cloudsync references. A test should confirm that the router constructs and receives the orchestrator, and that canShowInAppMessage still returns false when isPurchased() is true.